The bitmap block-transfer record (BitBlt) is out of step with the rest of the metafile code. It imports DrawingRecord from its old package, and its raster operations take the device's generic paint, not the brush used for fills. Brush-dependent ROPs should pattern with the current fill brush, the same as the other bitmap records.

BitBltRecord still extends the DrawingRecord in com.lanrobex.metafile.wmf. The sibling records, meaning DibBitsRecord, AlphaBlendRecord, the wmf DibRecord and the new StretchDibRecord, all use com.lanrobex.metafile.record.DrawingRecord. So I move the import over. When play runs, it hands device.getPaint() to Rop3Renderer.drawRop as the pattern source. Every other bitmap record is moving to device.getFillPaint(), and that matches GDI, where a raster op's pattern operand is the selected brush and not the pen.

I keep the rest of play the same. The source rectangle and destination rectangle stay the same width and height, and exceptions are still swallowed. A test should set a fill colour different from the stroke colour, play a BitBlt with a pattern-using ROP such as PATCOPY, and check that the target pixels carry the fill colour. It should also check that a source-only ROP such as SRCCOPY does not change. I still need to look at whether PlaybackDevice keeps getPaint for other callers.